The game-services holder still refers to its achievements, leaderboard and games clients through types and methods with unclear short names, such as a_2, k_2, f_2, b(), a(), c(), d() and f(). It also imports Prefs from a package where the settings store no longer lives.

The code should read in terms of the Play Games client API: loading the player's current score, submitting a score immediately, getting the achievements and leaderboards screens, and unlocking an achievement. Behaviour must not change, so the leaderboard keeps summing the stored score with the new one.

Today GameServices keeps static fields for the sign-in client and options, an achievements client, a leaderboards client and a player client. The last three are typed as u4.a_2, u4.k_2 and u4.f_2. submitScore calls leaderboardsClient.b(id, 2, 0) when the user is signed in and the client and id are non-null. Its success result, a u4.b_2, goes to addScoreAndSubmit. That method casts result.a() to z4.a_2 and reads m0() as the current raw score, defaulting to 0 when there is no entry. It adds the new score and calls leaderboardsClient.a(id, newScore). onScoreSubmitted then logs result.a(2) from a z4.f_2 and sets scoreSubmitted. The intent fetchers and unlockAchievement call c(), f() and d(id) in the same opaque way.

None of these names tell a reader what is happening. They also tie the file to identifiers that nobody can look up. Judging from how each call is used, I can map them to the public Play Games types: AchievementsClient, LeaderboardsClient, GamesClient, AnnotatedData, LeaderboardScore and ScoreSubmissionData. The methods map to loadCurrentPlayerLeaderboardScore, getRawScore, submitScoreImmediate, getScoreResult, getAchievementsIntent, getAllLeaderboardsIntent and unlockImmediate.

I am renaming in place and keeping every argument and every branch. The load still passes 2 and 0, which are probably the all-time span and the public collection. The logged result still uses index 2. Submission stays the immediate variant, because the result handler reads submission data and the fire-and-forget form returns none. I could import the leaderboard result types. Instead I use fully qualified names for AnnotatedData, LeaderboardScore and ScoreSubmissionData, so the import block only gains the three client interfaces. I am also leaving the method names alone for now, including fetchSignInIntent, even though it opens the achievements screen. Renaming public entry points would spread into callers, which this work does not need.

Some cases still need care. With no existing leaderboard entry, result.get() is null and the sum starts at 0. The javadoc example says a stored score of 120 plus 30 submits 150. A failed submission has to keep its current handling. Per the comment, the stored value is reset only on success, so it stays available to retry. The cast of result.get() to LeaderboardScore replaces the old cast and has to stay, because AnnotatedData is used raw here.

Changing the field types forces the sign-in helper to change with them. It must build the options from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN with the Games.SCOPE_GAMES_LITE scope. It must obtain the clients through Games.getAchievementsClient, getLeaderboardsClient and getGamesClient, and call setViewForPopups and setGravityForPopups on the player client. Its sign-in, sign-out and silent sign-in calls and the scope array also move to their named forms. The Prefs import switches to the prefs package, where the store now sits. Other callers of Prefs probably need the same switch, and I still need to check them.

A test with mocked clients should pin down the following behaviour. When signed in, submitScore loads with (id, 2, 0) and then submits the stored score plus the new one, which for the example is 150. With a null entry it submits just the new score. A successful submission sets scoreSubmitted. When the user is not signed in, or the client or id is null, no client call is made. unlockAchievement should call unlockImmediate only while signed in.